The symptoms questionnaire screen reads its care plan action ID from the launching intent under a hard-coded string key. The sending side is probably meant to use the same key, but nothing ties the two together. A typo or rename on either side would quietly leave the ID at its default of 0, so the completed questionnaire would not be linked to its care plan action. The key should come from one shared definition.

Right now MySymptomsQuestionnaireActivity calls getIntExtra("carePlanActionId", 0) with a literal. If the name used by the sender ever drifts from this literal, the lookup falls back to 0 and nothing reports it. The questionnaire would then run unattached to any care plan action. The launch probably comes from TodayFragment, which already defines CARE_PLAN_ACTION_ID, so I read the extra through that constant and import TodayFragment. This matches the same cleanup going on elsewhere: NavDrawerActivity uses AddOrEditMedicationFhirActivity.EDIT_MEDICATION_BUNDLE_TAG, and the GDPR fragment uses ClickableSpanUseCase.PRIVATE_POLICY_TEXT.

I'm not sure the constant's value equals the old literal, so I need to check that, and check that every caller that puts the extra uses the constant too. Otherwise a caller still writing the old literal would stop delivering the ID. The SUPPRESS_THANK_YOU read stays as it is. A test should launch the activity with the extra set through TodayFragment.CARE_PLAN_ACTION_ID and assert that carePlanActionId matches, and assert that it is 0 when the extra is missing.